Inquiry message bubbles in the chat list sometimes show text rows, labels or images that belong to a different inquiry. It happens when a message that has none of that content is shown after scrolling. Each bubble should show only its own text, labels and images, and hide any section it has no data for.

MsgViewHolderInquiry is a recycled view holder. When an inquiry has text content, it fills textRecycler with an adapter. It does the same for labelRecycler when getLabel() is non-empty, and for imgRecycler when getImgUrl() is non-empty. When a field is missing, nothing touches the matching view, so the view keeps the adapter and visibility left from whatever message it showed last. The image branch already hides imgRecycler when the split list is empty. It never makes the view visible again on the filled path, though, and it does nothing at all when the URL string is empty. So once a holder hides the grid, it stays hidden even for messages that have images.

My fix is to give every branch an explicit else. For text I clear the adapter with setAdapter(null). For labels and an empty image URL I set the view to GONE, and on the filled image path I set it back to VISIBLE. The label branch probably also needs its own VISIBLE call on the filled path, and I still need to check that. A test should bind one holder to a full inquiry and then to an empty one, and the reverse. It should pin down that no old rows, labels or images carry over, and that the image grid comes back when images are present.